The order-received confirmation in the order list builds its dialog through a support-library class called `af`, with single-letter methods `a`, `b` and `c`. You cannot tell from reading which call sets the message, which sets a button, and which builds or shows the dialog. The same pattern appears across several modules. These dialogs should be written against the named support-library AlertDialog API so they can be read and maintained, with the same behaviour as today.

In `ApplyClickListener`, an order with status 3 gets a confirm dialog built on `af`. It uses the context and `StyleIds.AppCompatAlertDialogStyle`, then calls `b(...)` with the content string, `a(...)` with the OK string and `ConfirmDialogListener`, `b(...)` with the cancel string and `CancelDialogListener`, then `b().show()`. The trouble is that `b` stands for three different things, chosen only by argument shape. From the wiring I read them as message, positive button, negative button and create. I'll use `android.support.v7.app.AlertDialog.Builder`, keep the same constructor arguments, and map the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps construction separate from display, as the code does now. The other status path, which starts the detail Intent, stays as it is.

The same mapping has to be applied in every other place using `af`: card deletion, the login prompt, post deletion, the board-follow prompt, and the custom-attribute choosers. In those, `c()` becomes `show()` and the list overloads become the single-choice and multi-choice setters. A check should confirm that a status-3 order still shows the themed dialog with the message first and OK and cancel on the correct buttons. Cancel must not fire the confirm handler.